The static maintenance services section binding does not line up with the standard AndroidX data binding API. Its constructors take a project-specific binding component type, lifecycle propagation goes through a short opaque method name that accepts a custom holder type, and field-change handling uses a two-argument method with no changed object. The included-layouts table also uses an unclear nested type. The binding should expose and override the standard library entry points so that lifecycle owners and field changes reach it and its included services table correctly. It should behave like the other layout bindings being migrated alongside it.

Today StaticMaintenanceServicesBinding builds its views through constructors that take a BindingComponent. It declares its include table as a ViewDataBinding.b of size 5, with the services table layout at bindings index 4 inside the root at index 0. It overrides a(LifecycleHolder), which forwards the owner to super and then to the nested servicesTable. Field changes come in through e(int, int), which dispatches local field 0 to onChangeServicesTable. None of these names match the AndroidX ViewDataBinding contract. The standard framework calls setLifecycleOwner(LifecycleOwner) and onFieldChange(int, Object, int), so these overrides probably never run against it. The nested table would then never get its lifecycle owner.

I want to switch the signatures to the fully qualified AndroidX types: androidx.databinding.DataBindingComponent for both constructors, androidx.lifecycle.LifecycleOwner for setLifecycleOwner, and ViewDataBinding.IncludedLayouts for sIncludes. I'll keep the bodies the same. The owner still goes first to super and then to servicesTable, and the switch on localFieldId stays as it is. onFieldChange gains the Object parameter. This binding ignores it, just as the sibling bindings do. I'm leaving the mapping call a(...) and the sIncludes.a(...) registration alone for now. Whether those resolve against IncludedLayouts still needs a check when compiling. Renaming them here without confirming the base API risks a mismatch.

This is one part of a wider migration. ServicesTableBinding, StaticMaintenanceBinding, the operations binding and the page bindings need the same signature changes, and so does StaticMaintenanceServicesBindingBase's super constructor. Otherwise the super(...) calls won't compile. A test should pin down two things. Calling setLifecycleOwner on this binding must also set the owner on the included services table. A change notification on local field 0 must still route to onChangeServicesTable and mark the binding dirty.